The number keyboard binding still refers to the old included-layout type and to old member names on its nested container binding. It needs to build against the shared data-binding base that the other bindings now use, so that the nested keyboard container keeps getting flushed during the parent's binding pass.

Right now KeyboardNumberBinding imports IncludedLayouts from s2. In the constructor it sets containerBinding.mContainingBinding to this, guarded by a null check. At the end of executeBindings it calls containerBinding.executePendingBindings() directly. The other bindings are moving to androidx.databinding.ViewDataBinding.IncludedLayouts. They now set the parent link through a field named containingBinding and flush children through executeBindingsOn rather than executePendingBindings. This file has to follow, or it stops compiling against the new base and its child's rebind requests stop reaching the parent.

The change here is mechanical: swap the import, rename the field write, and flush the child through executeBindingsOn. I am keeping the existing null check in the constructor. The comment already notes that invalidateAll() and executeBindings() dereference containerBinding anyway, so a missing include would still fail later. A test should check two things: containerBinding's containing binding is the keyboard binding, and executing the parent's bindings also runs the container's pending bindings.